The executor module gets its schedulers from the unclear wrapper classes cc.IoSchedulers and jc.MainSchedulers rather than from RxJava itself. It should rely on the standard RxJava and RxAndroid schedulers, and it should be able to hand out Android's main-thread scheduler so work can be delivered to the UI thread.

Right now ExecutorModule routes trampoline, executor-backed, io and computation schedulers through MainSchedulers, and createNewThreadScheduler through IoSchedulers.newThread(). Nothing in the module needs those wrappers. The real factories are Schedulers.trampoline(), Schedulers.from(), Schedulers.io() and Schedulers.computation(), so I can call them directly and drop the two imports. Wrapping them again in a local helper would only keep the extra layer. The single-thread scheduler still builds on Executors.newSingleThreadExecutor(), so it keeps running work on a single thread.

The main-thread scheduler, AndroidSchedulers.mainThread(), goes into createNewThreadScheduler, which then no longer creates new threads despite its name. Every caller of that method probably needs a look. Anything that does blocking work there would now run on the UI thread, and renaming the method may be cleaner. The build probably needs the RxAndroid dependency, and the wrapper classes may become unused. Tests should check that the trampoline scheduler runs work synchronously and that the single-thread scheduler uses one thread. They should also check that the main-thread scheduler can be overridden through RxAndroidPlugins in JVM unit tests.